The shortcut table, like the screen table, builds its content URIs from a hard-coded provider authority string, "com.jt.powerlauncher.pro.settings". These URIs should come from the app's single authority definition instead. Then the provider authority can be changed or kept consistent in one place, without shortcut operations quietly aiming at a stale authority.

Today ShortcutTable builds SHORTCUT_CONTENT_URI, SHORTCUT_CONTENT_URI_NO_NOTIFICATION and getContentUri(id, notify) by joining the literal "com.jt.powerlauncher.pro.settings" with TABLENAME and a notify query parameter. ScreenTable repeats the same literal. If the provider's declared authority ever differs from it, every insert, query and notification for these tables misses. I will point all three sites at DBInfo.AUTHORITY, the shared constant the screen table is also moving to. I will not add a per-class constant, because that would only move the duplication around. The URI shape stays exactly as it is: the "/" separators, TABLENAME, the id segment and "?notify=true/false".

One edge case is class-init order. These URIs are static finals, and reading DBInfo.AUTHORITY initialises DBInfo before they are built, so it need not be a compile-time constant. The provider's manifest entry and any matching on the provider side probably need to use the same value, and that still needs a look. A test should assert that the built URIs keep the same authority, path and notify parameter as before.